When a polygon shape is converted to a line (entity 2) or to the entity-4 type in place, with source and target being the same object, the resulting points come out wrong. In-place conversion should give the same result as converting into a separate target.

Both conversion paths in Shape05 set tgtShape.entity before checking whether the source is a polygon (entity 8, or 264, whose low byte is 8). They then call Shape09.S_AddPolygonPointsToLine(srcShape, tgtShape). When srcShape and tgtShape are the same object, overwriting the entity first breaks the polygon test, and the points routine then reads from a shape it is also rewriting from the start. The comment I'm adding records that it rewrites the target from its start, which probably explains the corrupted output. So aliasing is the cause.

My fix is to take a copy of the source when it is the same object as the target, and to use that copy both for the entity test and as the points source. When the objects differ I keep the original reference, so there is no extra allocation in the common case. Reordering the entity assignment alone would not be enough, because the points would still be read while being overwritten. I need to check that copy() is a deep copy of the point data. Tests should run in-place conversion for both entity 8 and entity 264 inputs, through both paths, and compare the points and entity with a conversion into a separate target.